The collaborate screen's activity carries pass-through wrappers for its own API. showLoading and hideLoading only forward to showProgress and hideProgress, and onInternetLost and onInternetFound only forward to disableActions and enableActions. Callers are inconsistent about which name they use, so there are two names for one behaviour. The wrappers should go. The contributors listing should keep showing and hiding progress around its fetch, and keep toggling the offline notice when connectivity changes, with nothing visible to the user changing.

Today, when internet is lost, ContributorsFragment disables its actionButton, greys the text and calls collaborateActivity.onInternetLost. When internet returns it calls onInternetFound. In CollaborateFragmentActivity those two only call disableActions and enableActions, which show or hide connectivityText. onCreateLoader likewise calls showLoading(1) and the finish path calls hideLoading(1), and these just forward to showProgress and hideProgress. I want the wrappers out of the activity, so the fragment has to call the underlying methods directly. That is a rename at each call site with no change in behaviour. Keeping the wrappers and leaving the callers alone would keep the duplicate API I am trying to remove.

This is part of a wider rename across the project, where the database manager's getServiceItem calls become getFirstServiceItem. The fragment uses that lookup with "_id= ?" and the selected id, so that call moves too. I keep the same arguments and assume the same result, a single ServiceItemVO or null. It is worth confirming that the renamed method still returns the first match the same way. The request id 1 passed to show and hide must stay identical so the activity's count balances. The hide call still runs after both the success and the "PROBLEMS IN RESPONSE" branches.

Other callers of the removed wrappers probably exist and still need a search, or the build breaks. A test should check that losing connectivity shows connectivityText and that regaining it hides it. It should also check that a load cycle leaves the progress indicator hidden.